UserFragment talks to the event bus through an unclear wrapper, `of.c_2`, with opaque methods `f()`, `q`, `A` and `v`. That makes its subscription lifecycle and its RangeInfo post hard to read and hard to check. Other screens are being moved onto EventBus's standard API. UserFragment should follow so every component uses one readable bus interface.

UserFragment now imports `of.c_2`. It calls `c_2.f().A(this)` and then `c_2.f().v(this)` in initListeners, calls `A(this)` again in onDestroyView, and posts `new RangeInfo(3, 1)` through `c_2.f().q(...)`. The comments already describe the pattern as "A before v", which plainly means unregister before register. Other classes such as ShareDialog and CompetitionFragment use the same unclear calls, and DeepLinkRouter and the player activities go through an EventBusHelper. I'm moving them all to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, so that subscribers and posters plainly share one bus. Keeping a wrapper would only keep the indirection.

The behaviour has to stay the same. initListeners still unregisters before registering, so a repeated setup leaves a single registration, and onDestroyView still unregisters. The post still sends RangeInfo(3, 1) with no login check. I'll reword the comments that mention A and v. The `of` import goes away. Whether anything else still uses `c_2` needs a look. A test should confirm that one RangeInfo post reaches a RangeInfo subscriber once, including after initListeners runs twice.